The recent-search panel and the classes around it still call null-check helpers and a callback type whose names are unclear, such as L3.i_2 and Y3.k_2. This makes the code hard to read and maintain. It also ties the panel to types nobody can recognise. The panel and its neighbours should use the standard Kotlin runtime checks and a clearly named search callback type. Behaviour must stay exactly as it is, including where exceptions are thrown.

Right now RecentSearchPanel checks its view parameter with L3.i_2.e(view, "view"). It checks the results of findViewById and gson.fromJson with L3.i_2.d(..., "...(...)"). It stores a callback typed as Y3.k_2. From the names alone, nobody can tell what these helpers do or what the callback is. The argument strings suggest they act as a parameter null check and an expression-value null check. That matches how the neighbouring classes use i_2.e, i_2.d and i_2.h.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll also give the callback a descriptive type, SearchCallback, in both the field and the constructor. The alternative is to wrap the old helpers in new names. That would leave the unclear classes in place, so I prefer the standard runtime entry points, which other files are already moving to. The message strings stay the same, so any failure should read just as it does today.

Changing the callback type affects every caller that builds a RecentSearchPanel. Each call site and the implementor of the old type still needs a look, so the code compiles and the same methods get called. The load logic stays as it is. The preference is still read under "recent_searches" with "[]" as the default, and the existing note about clearing the adapter while recentLocations only grows stays untouched. A test should pin down three things: a null view still throws from the constructor, a missing list view id still throws at the findViewById check, and a stored list still fills the adapter after load.